Schedule items that are movies can be shown with the wrong schedule layout today. The classification looks only at the show's daily flag, the show's type and a fallback. If the show data is missing or misleading, a movie ends up treated as a daily show or a standard episode. A movie should always be classified as a movie or special, whatever the show says.

Right now getScheduleItemType is a `when` that checks `show?.isDailyShow` first for DAILY_SHOW. Next it matches `show?.type` against "Show" for STANDARD_EPISODE, then "Special" and further cases, and then falls back to fallbackType. Nothing on the item itself can override the show. So an item known to be a movie, whose show is flagged daily or typed "Show", comes out wrong. I plan to give ScheduleItem an optional `type: Program.Type?`, defaulting to null so existing construction sites still compile. Then I put a check for `Program.Type.MOVIE` as the very first branch, returning MOVIE_OR_SPECIAL.

Order is the point here. If the new check came after the daily flag, it would not fix the daily-show case. I'll update the KDoc, which says order matters, to say the item's own MOVIE type wins over everything. A null or non-MOVIE type should fall through to the existing branches unchanged. Whatever maps API data into ScheduleItem probably needs to fill in `type`, and that still needs a look. Tests should cover three things. A MOVIE item whose show is daily must give MOVIE_OR_SPECIAL. A MOVIE item whose show type is "Show" must give MOVIE_OR_SPECIAL. A null type must keep today's results.